Many Robolectric test classes each define the same private helper that reads a view's text by id. AddressAddTest is one of them. The copies drift and clutter the tests. I want one shared text-reading helper that every test uses, so the behaviour stays consistent and the test files get shorter.

AddressAddTest declares its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest, SettingTest, MineTest, ApplyProfitTest and GoodsDetailTest carry the same method. GoodsDetailTest's copy is public. SettingTest's uses the fully qualified android.app.Activity. TestServer is already the common test utility these classes reach through TestServer.get(), so I move text into it. A base class would force an inheritance change on every test. In each test I replace the local copy with a static import of TestServer.text. Where TextView was used only by that helper, its import goes too. In AddressAddTest TextView no longer appears, but EditText is still needed for type.

The signature has to stay text(Activity, int) so the existing call sites compile unchanged. The behaviour has to be identical, including the ClassCastException when the id is not a TextView. A test class that keeps its own text method would shadow the import, so none should be left behind. Running the whole suite is the check that it still passes.